Relative links in search results and chapter pages come out wrong, and the "next page" detection misfires, whenever a site answers with a redirect. Today the HTML is parsed against the URL that was requested, or in some sources against the charset, rather than the address the page was actually served from. Links and pagination should resolve against the page's real final location, applied consistently across all site sources.

In LkwxwSource, parseSearchResults and parseContent both hand hr.url() to HtmlParser.parse as the base URI. The pagination check then compares next.absUrl("href") against hr.url() to drop a pager link that points back at the current page. Other sources are worse off: some pass charset() as the base, which is not a URL at all. Others mix url() and getUrl() between parsing and the comparison. When a site redirects, for example to a canonical host or to the book page after a single-hit search, the requested URL no longer matches the served page. absUrl then resolves against the wrong base, and the self-link test fails, so a link back to the current page can be kept as nextpageurl.

SiteResponse offers getFinalUrl(), the address after redirects. I'll use it both as the parse base and as the comparison target in the two pagination blocks here. It has to be the same value in both places, or absUrl output and the comparison drift apart again. The same substitution goes into the other site classes so every source behaves the same. I'm not adding a redirect lookup per site, because the response already carries the final URL.

The conditions themselves stay as they are. a.next is preferred, then the last pagelink anchor, and a link whose text is "1" is still rejected. Tests should feed a response whose final URL differs from the requested one. They should check that relative hrefs resolve against the final URL and that a last pager link equal to the final URL yields no nextpageurl.